The box renderer's two layout methods are hard to read. Their local variables carry opaque names such as γ1, γ2, γ3 and γ1b, and the unused third parameter is called i2, so the code does not say which value is the x position, which is the base height and which is the end point. That makes the two orientations hard to review and easy to break. I want these methods to read plainly, with names that say what each value means, while the boxes they produce stay exactly the same. Neighbouring renderers should get the same cleanup.

Both layoutBack and layoutFront fill eight points of the cell polygon. The first four go at depthOffset through depthOffset + 3 and the other four at subdivisions through subdivisions + 3. The two sets are the two end faces of a box. In layoutBack the box rises vertically. The x and z of the coordinate fix the footprint. getAuxPoint(i, j).y gives the bottom and getCoordinate(i, j).y gives the top. getScaleX and getScaleY add the width along x and the length along z. layoutFront is the ratio orientation. The box runs along x, from the aux x to the coordinate x, and the width goes onto y instead. Both methods return early when the coordinate is null.

The logic is fine. The names are the problem. γ1 means the footprint x in one method and the base x in the other. γ2 is a base height in one and a y position in the other. γ1b is the "other end" in both, but along different axes. Checking that the top face really uses the coordinate's y, or that the width goes onto the right axis, means tracing every assignment. The third parameter, i2, is never read in either body, and its name gives no hint of its role.

So I want a pure rename that makes each name state its role. In layoutBack that is x, baseY, z and endY. In layoutFront it is baseX, y, z and endX. The base/end pair then shows which axis the box extends along, and the mirrored structure of the two methods becomes visible. w and l are already clear, so they keep their names. I rename the third parameter to prev, on the reading that it refers to a previous index. That reading is my best guess and is worth confirming against how the base class passes it. These methods are overrides, and parameter names do not affect overriding in Java, so the rename cannot change which method is called. One alternative is to pull the shared box-building into a helper that takes an axis argument. I am not doing that here. It would change structure and risk behaviour, and the goal is readability with no change in output.

Edge cases stay exactly as they are, because every expression is kept and only the names change. The null check on getCoordinate is untouched. layoutBack still reads getAuxPoint(i, j) without a null check, unlike the side-bar renderer, which falls back to the value axis crossing. Whether the box renderer can ever get a null aux point probably deserves its own look, separate from this rename. Argument order in every setPoint call must be kept exactly, especially the y+w offsets in layoutFront.

The same naming problem appears in SideBar3DRenderer's layoutShape. It uses the same x, baseY, z and endY pattern, and there I call the third parameter last. It also appears in GroupRenderer3D's updateVisibility and computeFaceFlag, where crossAt, value, axisLimit, dataLimit and columnLimit make the arguments to isVisibleRange readable. I do those in the same pass so the family of renderers stays consistent.

A test should pin down the exact points. For a cell with a known coordinate and aux point, and known scales, it should assert all eight setPoint results for both layoutBack and layoutFront. That includes the base face at the aux height or aux x and the end face at the coordinate's y or x. It should also check that a null coordinate leaves the cell untouched. Run before and after the rename, these assertions must give identical results.